The map test builds its MapActivity intent by hand, with a fixed city, address and "wj" coordinate string. So it never checks that the shop page's address row actually sends the shop's position. The test should start from a real shop, tap its address row, and open the map with whatever intent that produces.

Right now shopOnTheMapIsMarkedAndNavigable makes its own Intent aimed at MapActivity, with extras "city", "address" and "wj" typed in. That means the map checks pass even if the shop detail screen's address row sends nothing, or sends the wrong extras. I want the intent to come from the real source. I open shop "1" through ShopDetailTest.openShop, click R.id.event_address, take the started intent with shadowOf(shop).getNextStartedActivity(), and build MapActivity from that. I use openShop rather than writing a new fixture because other tests already call the ShopDetailTest helpers (find, row, openShop).

The rest of the test stays as it is: it waits for "位置" and then finds the SupportMapFragment tagged "com.mapbox.map". One edge case is that getNextStartedActivity can return null if the click starts nothing. Then the failure would show up later, when building MapActivity, not as a clear assertion. I should also check that shop "1" in the test server data has an address and position the map can use.